The create-food extension selection listener hides and shows the unit label by passing the bare numbers 8 and 0 to setVisibility. Readers have to remember which integer means hidden. The calls should name the Android visibility states, with behaviour unchanged.

In onExtDataSelected, CreateFoodExtSelectionListener stores the chosen index first. It then checks whether the calorie edit text is empty. If it is, the unit label gets setVisibility(8), and otherwise setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so referring to the constants changes nothing at runtime. 8 means GONE, which frees the layout space, rather than INVISIBLE, so the meaning has to stay GONE. The same literal-to-constant cleanup is happening across several other listeners, handlers and watchers. This file should match them, so I am not adding a helper method just for this.

The file needs an import of android.view.View, since it currently imports only the activity and keyboard types. The existing comment saying the label text changes even while the label is gone still fits. A test should check that an empty calorie field leaves the label GONE and a non-empty one leaves it VISIBLE after a selection.